Several screens, this search screen among them, call helpers with unclear, meaningless names such as o.a.a.d.a.c for opening other screens and g.i.a.a.i for styling the status bar. Nobody can tell from the code what these calls do, so the click handlers and the setup step are hard to review or change. Each of these call sites should name the real library function it uses. Which screen opens, which extras it gets, and how the status bar looks should all stay the same.

Right now the search screen's click handlers call o.a.a.d.a.c with a context, a target activity class and an array of extra pairs. The hot-item tag, the goods row and the game row each open GoodsDetailActivity or GameGoodsListActivity with "goods_id" or "game". initData calls g.i.a.a.i(this) before showing the keyboard. The arguments show what these calls mean: a start-activity call that takes a class and pairs, and a one-argument status-bar light-mode call. The names themselves reveal nothing, so the behaviour is opaque to anyone reading the handlers.

I'll point each call at the real function: AnkoInternals.internalStartActivity for navigation and StatusBarUtil.setLightMode for the status bar. I'll write the fully qualified names inline. This keeps the edit narrow, avoids import clashes, and matches how the other screens are being updated. I'm not moving to Anko's reified startActivity<T>() extension. It would reshape every call site, while internalStartActivity takes exactly the class and array already being passed. The extras must not change: the nullable item?.goods_id, search.id and the Game object. Game still has to be something the intent can carry, which I'd like to confirm. It also needs checking that both libraries are real dependencies of the module.

The same cleanup runs through other screens: LoginActivity's coroutine scope and cancel, GameGoodsListActivity's refresh listener, and RentDetailActivity's navigation. SearchActivity implements CoroutineScope too, but directly rather than by delegation, so there is no scope delegation to update. A test should check that each click starts the expected activity with the same extra keys and values, and that initData still sets the light status bar.